The app still builds against the old Android support library, and the model classes (such as the flight path model) are moving from public fields to accessor methods. The airport list adapter uses the old RecyclerView package and reads the model fields directly, so it will no longer compile. It needs to build against AndroidX and the new model API, with search filtering and row display working exactly as before.

The airport list adapter imports RecyclerView from android.support.v7.widget. When filtering, it lowercases the keyword and keeps each FlightPathModel whose searchField, lowercased, contains it. In onBindViewHolder it writes label into the text view and value into the yataCode view. Across the project, support-library imports are being swapped for their AndroidX equivalents, and models like FlightPathModel, FlightInfoModel and the flight request model now expose getters and setters in place of public fields. That means this adapter's direct field reads and its old import both stop compiling.

The fix is mechanical. I change the import to androidx.recyclerview.widget.RecyclerView and use getSearchField(), getLabel() and getValue() in place of the fields. I leave the filtering and binding logic alone. The case-insensitive contains match stays as it is. If getSearchField() can return null, the current code would already have failed the same way on the field, so I don't add a guard here. A test should check that a mixed-case keyword still matches entries by their search field, and that rows still show the label and the code.